The effect helpers in GameCanvas are hard to read because their parameters carry terse, inconsistent names. The same concept, an effect index, is called eN in initEffect, n in enableEffect, enableEffectAndInit, disableEffect and isEffectEnabled, and e in setEffectParam and getEffectParam. In those last two, n and x stand for a slot index and a value. resolveAlpha takes a mode argument called n. I want these parameters given descriptive, consistent names so the effect API reads clearly. Behaviour must not change at all, since these helpers drive rendering effects throughout the game.

Right now the effect helpers all take an effect number, but each one names it differently. initEffect switches on eN. The enable, disable and query helpers shift 1 by n into chunkCount, and into logoX for the low five bits. setEffectParam and getEffectParam index effectParams with e and n, and setEffectParam stores x. resolveAlpha compares its int argument n against 1 and 2, forcing hasA false or true, and otherwise returns hasA as passed. Because n means an effect in one method, a slot index in another and an alpha mode in a third, a reader has to work out its meaning method by method.

The fix is a pure rename of parameters. I'll use effect everywhere an effect number is passed. In the param accessors the slot becomes index and the stored value becomes value. resolveAlpha's selector becomes alphaMode, which matches the comment above it about 1 forcing false and 2 forcing true. I'm deliberately leaving the bodies exactly as they are. The masks 639, -640, 31 and -7649 stay, and so does the odd naming of the state fields chunkCount and logoX. Renaming those fields, or introducing named constants for the masks, would be a wider change touching other code in this class. This step is limited to method signatures and their local uses, so it can't alter any arithmetic.

Since only parameter names change, callers are unaffected. Java call sites pass arguments by position, so nothing elsewhere needs editing, and no other file changes. I need to make sure every use inside each body is renamed. I also need to check that no new name shadows a field. If a static field called effect, index, value or alphaMode exists in GameCanvas, the parameter would quietly hide it inside these methods. That has to be checked before settling on the names. Operator precedence stays the same, because 1 << effect & 639 still parses the same way.

Tests should pin the existing behaviour. Enabling an effect in the 639 group should clear the other bits of that group. Enabling or disabling an effect below 5 should mirror the change into logoX. enableEffect should not reset parameters, while enableEffectAndInit with doInit true should. setEffectParam followed by getEffectParam should round-trip a value. resolveAlpha should return false for mode 1, true for mode 2, and the input unchanged for any other mode.